In the forum reply list, rows whose reply has no author data show stale content from recycled views: the wrong avatar, a leftover name, and delete, complain or "myself" tags from another reply. Tapping like or unlike can also crash when no reply handler is attached. Rows without an author should show a neutral default, and the like buttons should do nothing without a handler.

The bind logic fills the avatar, name, delete, complain and myself-tag views only inside the branch where the reply has author information. When that branch is skipped, nothing resets those views. A recycled holder keeps the previous row's Glide image, name text and button visibility. I need an else branch that resets the row. It should cancel any pending Glide load on mIvIcon so a late response cannot overwrite it, set the default head-portrait drawable and clear the name. It should hide complain and the myself tag, and show delete only when isModerator(UserSession.getUserId()) is true, since a moderator can presumably still remove an orphaned reply. That moderator rule is my inference and still needs a check against the author branch.

In the like and unlike click handling, the code goes on to use replyHandler after the login check, with no null check first. When the adapter has no handler, the tap would fail. I'll add a null guard that breaks out of the case after the login redirect, so the local count and state also stay unchanged. A test should bind an author row, then rebind it with a reply that has no author, and confirm the default avatar, the empty name and the hidden tags. It should also tap like with no handler and confirm there is no crash and the count does not change.